The auto-type and field-conversion paths in ObjectReader carry needless clutter: a hand-built StringBuilder for one error message and a second local holding a field class that is already in hand. Tidy them for readability, keeping messages and conversion behaviour exactly as they are.

When no auto-type reader is found, the code builds the "No suitable ObjectReader found for" message with a StringBuilder into a temporary, then passes it to JsonFailures.fail. A plain string concatenation yields the same text. Later, when the value is non-null, the code reads fieldReader.fieldClass into fieldClass2 before comparing it with the value's class. I use the fieldClass variable already in scope for the check and for getTypeConvert instead. Before dropping fieldClass2, I still need to confirm that fieldClass is probably set from fieldReader.fieldClass and is not reassigned between the two points. If it differs, the conversion lookup would change.

This follows the same cleanup done elsewhere, such as JsonErrors.throwJsonException, so I keep it to inlining and no logic changes. The null checks and the return null after fail stay as they are. Tests should pin down the exact failure message text, and that a value whose class differs from the field class is still converted through provider.getTypeConvert.